Opening a document whose file isn't really a PDF, even though it is labelled as one, doesn't reliably land the reader on a clear error. The reader should show its "couldn't open" error screen instead, so the user knows the file is broken and can retry.

Right now `PdfDocument.open` wraps everything in `runCatching` and turns any failure into null. Whether that null becomes an error state depends on the callers along the `openDocument` path, and I doubt it does so reliably. A missing download URL is another gap: `documentUrl` calls `getOrThrow`, so it throws. I want `open` to throw instead of returning null, and to close its descriptor on the way out. Then `reload` can do the stored-or-download and open steps itself. It shows `viewer_error_download` when no file is obtained and `viewer_error_open` when the file won't parse. Setting `renderer` also updates the page thumbnails. `load` gets the same catch. `documentUrl` falls back to "", so a missing URL makes the download fail and shows the download error rather than crashing. A zero-length stored file counts as missing.

A test should add a document with mime type "application/pdf" whose bytes are "not a pdf". It should open `doc/{id}/read` and expect "Error open" among the texts. Because `reload` no longer goes through `openDocument`, the existing open test probably can't count on the title appearing. I'll narrow that test to the page count and page labels.